In the paginated station lists, the next page of results is parsed on a background thread, and each parsed station is pushed straight into the list that the on-screen adapter wraps. The UI can see the list change before it is told, which can cause crashes or inconsistent rows while scrolling. On an empty first page, the loader is also hidden from the worker thread. All list and view changes should happen on the UI thread.

Right now DownloadStations_Thread2 parses the JSON page and calls Stations.add(S) for each row while still on the worker thread. Only afterwards does it post a runnable that hides progressBar_Loader and calls notifyDataSetChanged on singleListViewStation2. Stations is the same list the adapter was built on, so the ListView can read it mid-mutation, and its count can disagree with what the adapter last reported. Separately, the empty-first-page path calls progressBar_Loader.setVisibility(View.GONE) directly from the background thread. I plan to collect parsed rows into a local final newStations list and call Stations.addAll(newStations) inside the existing runOnUiThread block, right before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I am not building a new adapter because the adapter relies on wrapping Stations, and keeping it keeps the scroll position. The loader hide I'll wrap in runOnUiThread.

The one edge case is the Error15 check. It used to test Stations.size() == 0 after parsing. Now the new rows are not yet in Stations at that point, so the check must become Stations.size() + newStations.size() == 0 to keep the same meaning. The same pattern is repeated in StationActivity, Search, StationActivity3 and another list screen, so I'll apply it to all of them. A test should load several pages and check that the rows accumulate in order. It should also check that an empty later page does not trigger Error15 when earlier rows exist.